The rooftop agility task still calls its utility helpers through the old game-utilities class. Those helpers cover random tick delays, checking the bank for any of a set of items, using item actions, reading varp values and walking to a location. The other task scripts are moving to the shared automation helper class, so this task is now out of step with them. Two copies of the same helpers can drift apart and keep a duplicate class alive. The agility task should use the same shared helpers as the rest of the scripts. Course running, banking and walking should behave exactly as they do now.

Right now the agility task goes through `GameUtils` for all of its small utility calls. Every obstacle step follows the same pattern. It records the agility experience, interacts with the obstacle, and sleeps a random number of ticks from `GameUtils.randomBetween(ints[1], ints[3])`. Then it waits until experience goes up and sleeps one more tick. The banking branch uses `GameUtils.bankHasAnyItem` with a fixed array of item ids, then withdraws gear and calls `GameUtils.useItemActions` on each item. Course selection compares `GameUtils.getVarpValue2` on `ints[43]` and `ints[45]` against thresholds. The walk back to the start uses `GameUtils.handleLocationWalk(startPoint)`.

The other task scripts are being moved onto `AutomationTasks`. `XMarksTheSpotScript` and `ShamanTutorial` switch their `hitpointPercent`, `bankHasAnyItem`, `closeBankAndDialogs`, `elapsedSince` and `getVarpValue2` calls over to it. `RecipeDwarfScript` already used `AutomationTasks` and is being brought onto `getVarpValue2` in place of `getVarp`. That leaves this file as one of the remaining `GameUtils` callers. The point is to have one set of helpers, so that a fix to something like the varp read or the bank check does not have to be made twice.

I'm doing this as a one-for-one call-site swap: the same method names, arguments and surrounding logic, with only the owning class changed. I could wrap the repeated interact, sleep and wait block in a local method while I'm touching it, since it appears about a dozen times with only the object and string index changing. I'd rather keep this purely mechanical, though. Then any change in behaviour can only come from the helper implementations themselves, and reviewing it means confirming that nothing else moved. The sleep indices, the `ints[104]` timeout, the item id arrays and the withdrawal order all stay exactly as they are.

The real risk is in semantics, not syntax. `AutomationTasks.randomBetween` has to treat its bounds the same way as the old helper, inclusive or exclusive at the top. Otherwise the tick delay after each obstacle shifts, and the experience wait starts at a different time. `getVarpValue2` has to return the same raw value. The course checks use strict less-than against `ints[44]` and `ints[19]` on one branch and at-least on the other, so an off-by-one in what the helper reads would send the player to the wrong course. `bankHasAnyItem` needs the same `int[]` parameter and boolean result, because the code feeds it through `? 1 : 0` into `isZero`/`isNonZero`. `useItemActions` should do the same thing for each id, whether that is wield, wear or something else. `handleLocationWalk` should still cope with the case where the player is outside all three course areas. I still need to read the `AutomationTasks` versions next to the old ones to confirm all of this.

Beyond this file, I need to search the rest of the project for any remaining `GameUtils` references. The imports here may also need adjusting if the two classes live in different packages. Once nothing references `GameUtils`, it can probably be removed, but I'll confirm there are no other users first.

For testing, the build should compile with no references left to the old helpers from this task. The main behaviours a test should pin down are these. `randomBetween` stays within the same bounds as before for the `ints[1]`/`ints[3]` pair. `getVarpValue2` returns identical values for the two varps that drive course choice, so the same agility levels pick the same course. The bank check returns true exactly when at least one listed item is present, so the task still rescans the bank when none are there and withdraws gear when some are.